The favourites list adapter has clutter that makes it harder to read and keeps lint warnings alive. One local exists only to be passed on in the next statement. Another is a view lookup whose result is never used. Along with that goes an import needed only for that temporary. Tidy this the same way as the other adapters, without changing how favourites display or behave.

In onBindViewHolder, App4life_Favourite_Adapter creates a Drawable `d` from R.drawable.favadd only to pass it straight to holder.fav.setImageDrawable. In the view holder constructor it looks up R.id.overflow into a local `overFlow` that nothing reads. I can pass getDrawable's result directly to setImageDrawable and drop the unused lookup. Then the android.graphics.drawable.Drawable import has no other use in this file, so it goes too. I'm keeping getDrawable(int) rather than switching to ContextCompat or a resource-based setter. That is a behaviour-neutral cleanup pass, and the sibling adapters still call the same method.

Edge cases are minimal. The heart still gets the favadd drawable on every bind. Skipping the findViewById for overflow changes nothing, because the reference was never stored or used. The overflow view stays in the layout. The ImageView import is probably still needed for `fav` and `albumArt`, so I leave it. A quick check should confirm that a bound favourites row still shows the filled heart along with the song name, artist and duration.